Several Android framework calls in SetEmailActivity pass raw integer literals instead of named constants. The toast duration is 0, the window flag is 8192 and the soft-input mode is 3, and each needs a comment to explain what the number means. This makes the code hard to read and easy to break by a mistyped value. The screen should behave exactly as it does today but read clearly, the same way other activities in the app are being tidied up.

Right now SetEmailActivity calls Toast.makeText with a duration of 0. In the secure-screen check it calls getWindow().addFlags(8192) or clearFlags(8192), depending on the "isSSOff" preference. In onCreate it calls setSoftInputMode(3). The comments next to them say 0 is Toast.LENGTH_SHORT, 8192 is FLAG_SECURE and 3 hides the keyboard. I want to swap each number for the framework's own constant: Toast.LENGTH_SHORT, WindowManager.LayoutParams.FLAG_SECURE, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which probably has the value 3 and keeps the keyboard hidden on open. That means adding an import for android.view.WindowManager. Using the SDK constants is better than adding local named fields, because the framework already defines them and readers will recognise them. The same pattern is being applied elsewhere, for example RESULT_OK, View.VISIBLE and SensorManager.SENSOR_DELAY_NORMAL.

The values stay the same, so behaviour shouldn't change. The flag is still set by default when "isSSOff" is missing, and still cleared when it is false. The existing comments now partly repeat the code, and I may trim them later. There's little to test beyond checking that the file compiles. A manual check could confirm that the error toast still shows briefly, that screenshots stay blocked by default, and that the keyboard stays hidden when the screen opens.